The note details adapter exposes its grass-state toggle as `setGrassed2`. The "2" suffix reads like a leftover and makes the method look like a second variant. It should have a plain name matching the product's own `setGrassed`, so callers and readers aren't confused about which one to use.

In `NoteDetailsController`, `setGrassed2(grassed, forceExpand)` does nothing until a note with a product is set. Once one is, it sets the grassed flag on the product and rebuilds the note models. `NoteDetailsFragment` calls it from three places: the event handler that matches product and sku ids, `grassProduct` (true, true), and `ungrassProduct` (false, false). There seems to be no other `setGrassed` on the controller, so the suffix doesn't distinguish anything. I'll rename the method to `setGrassed` and update every call site. Adding a forwarding alias instead would keep the confusing name around.

The rename is purely mechanical. The parameters, the null guard and the rebuild logic all stay as they are. Other callers elsewhere in the project probably exist, so I need a project-wide search to move them all at once, or the build breaks. Existing behaviour tests for grass and ungrass toggling should keep passing. The only added check is that the build compiles.